Initializing IdentifierType fails because its handle no longer matches an entry in the regenerated schema type system. The same applies to its sibling types. The interface needs to resolve its SchemaType from the current compiled schema, so that class initialization and its factory methods work again.

IdentifierType's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A" through its own class loader. It then resolves the handle "identifiertype65dftype". That handle suffix is fixed in the interface. Once the schema is compiled again, the type system probably publishes a different suffix, so `resolveHandle` finds no match and initializing the interface fails. I am pointing the lookup at "identifiertypefd77type". The type-system name stays as it is, because the sibling interfaces keep the same name too.

I could regenerate every interface instead. But these files carry hand-written doc comments, so updating only the handle strings keeps that text. The same handle change is already in NullValueType, OperatorDomainType, StatusDomainType, MetaDataType and the other siblings. A test should load IdentifierType and check that `type` is non-null and names the expected schema type.